When I tap an item card in the menu of an order I've already started, the item should open on the menu's own item screen. That way my chosen size and quantity go into the backend order when I press Add. Cards in menus without order-ahead should still open the item's details.

Right now showItem in BaseMenuCategoryFragment looks at the fragment's orderAvailable flag. When it is set, it starts ItemActivity directly with a null third argument. Otherwise it opens MenuDetailsActivity. That choice is made by the fragment on its own, skipping whatever the hosting menu does for its items. I'd rather key the decision off the category itself, through categoryModel.isOrderAheadMenu(), and hand the click to MenuActivity.onMenuItemClicked. The menu screen is probably better placed to build the item intent with the right order context. If categoryModel is null, showItem falls back to details so it never dereferences it. The cast to MenuActivity assumes this fragment is always hosted there, which needs a look.

Adding a new item has to go through updateItem in the customization presenter, since addItem seems to serve the cart. Editing an existing item then uses updateItemQuantity. A test should start an order, click a category and then an item, and assert that ItemActivity is launched. It should then pick a large size and a quantity of 3 (a minus tap below 1 is refused), press Add, and check that the order has one line with that product, size and quantity, and that the item screen finishes.